A connection with local access to the MariaDB server raises HF error 73001 when its password is refused on first opening. It does not behave the same way on reconnection. After the connection opens with the right password and its base connection is then lost, a reconnection attempt with a wrong password must also raise 73001. It must not be treated as still connected.

When a connection's state is checked in WDHF_Connexion, the code returns true early if the existing local access is usable. Otherwise it goes on to build a new connection, choosing a SqlDialect from the server string. Once the base connection is closed, the early return is skipped, but the old accesLocal object is still held. If the new attempt is refused, the connection probably keeps pointing at that closed handle. Later code may then take it as connected or report something other than the password refusal.

My fix is to clear accesLocal right after the early return, before any reconnection is attempted. A refused attempt then leaves no local access, and the failure surfaces the same way as on first opening. I prefer this to a special check for closed handles elsewhere, because it keeps a single path for "no access yet". I still need to check that nothing between the reset and the reassignment reads accesLocal.

The test in WDHF_ManagerTest pins down three things. The connection opens with the right password ("wdtest"). Its local access is then closed. Reconnecting with "faux" must raise a WDException with code 73001.